The stock and agricultural-input test classes resolve string resources for expected toast messages through a shared helper named `text`. That name reads like it returns a view's text, and it sits next to view helpers such as `find`, `row` and `root`. The resolver is being renamed in the shared test base, so every call site in the nongzi and stock job tests has to follow or the suite stops compiling. Afterwards each test should still expect exactly the same resource strings (save success, no farm id, network failure, empty field) as it does today.

Today these tests wait for a toast by resolving a string resource through `text(R.string.…)` and passing the result to `awaitToast`, or by storing it in a local such as `empty` or `failed` and reusing it after `ShadowToast.reset()`. The helper is probably defined in the shared `StockTestBase`, because both `NongziJobsTest` and `StockJobsTest` extend it and call it without qualification. Its job is to turn a resource id into the localized text that the activities under test put in their toasts. In this class the ids are `save_success`, `no_farmid`, `net_failed` and `empty_text_toast`. Literal messages such as "请选择农资品类" go straight to `awaitToast` and do not use the helper.

The trouble is the name. In test code that is mostly about views, `text(...)` reads like "the text of something on screen". That is easy to misread next to `find`, `row`, `root` and the `TextView.getText()` casts nearby, and it could clash with a view-text helper in the base class. The resolver is getting a name that only says "resource string". Once the base changes, every call site has to move with it. Keeping the old name as an alias would let the suite compile with half the call sites updated, which defeats the rename, so I would rather change every call site at once.

In this file that means the save-success waits in the inbound and outbound forms, the no-farm and vanished-record checks in `inputListWithoutAFarmOrWithAVanishedRecordSaysSo`, and both empty-field waits in the form-validation tests. `StockJobsTest` needs the same treatment, including the two places where the string is stored in a local first. Other subclasses of the base that are not in front of me probably need it too, and a project-wide search for the old call pattern should catch them. The arguments stay the same resource ids, and the assertions around each wait, such as `assertTrue(record.isFinishing())` and the page and record lookups, stay as they are.

This is a pure rename, so it changes no behavior and needs no new test. What pins it down is that the suite compiles and the same tests still pass, each waiting for the same resource text as before. One thing to watch: if the base class keeps any other member called `text`, a stale call might still compile and resolve to the wrong method. I should check that no such overload is left before I trust that a green build means every call site was updated.